Logging across the app goes through several differently packaged Logger2 helpers and some oddly named ones, each with its own method names. Error and debug output therefore looks inconsistent, and it is hard to route or filter centrally. All error reporting, starting with the splash screen's config, silent-login and cache warm-up failures, should go through one standard logging library.

Today SplashViewModelImpl imports Logger2 from logging.log and calls Logger2.error(throwable, message) in three error callbacks: getting the client config fails, silent login fails for anything except an HTTP 403 ServerException, and the cache warm-up fails. Elsewhere the same idea appears under several package paths and method names, such as error, log and the unclear a.b. That makes one logging setup impossible. I'm standardising on Timber, which a planted tree can route and filter in one place. I could add one more wrapper, but that only repeats the sprawl. Because Timber.e(throwable, message) keeps the throwable-first order, each call maps directly.

Behaviour must not change. The 403 check before logging stays. silentLogin() still runs after a config error, and notifications are still scheduled on both login paths. Probably a Timber tree has to be planted at app start or these messages go nowhere, and that still needs a look. Other callers move too, with log levels picked to match: i for info, d for debug, e for errors. A test could plant a recording tree and check that a 403 logs nothing while other errors log at error level with the expected message.